FenviFenBalancePaymentViewModel still has to be built by hand, or through a custom factory, to get its FenviFenUseCase and PointSettingUseCase. It should be created through Hilt like the app's other view models, so screens can get it by injection and no longer wire it up manually.

Today FenviFenBalancePaymentViewModel is a plain class whose constructor takes FenviFenUseCase and PointSettingUseCase. Nothing tells Hilt how to build it, so whatever creates it has to supply both use cases itself. The other view models in this migration (FenviFenViewModel, RefundHistoryViewModel, ReceiveViewModel, TransferViewModel) are getting the same treatment: mark the class as a Hilt view model and inject the constructor. I'll do the same here with the fully qualified HiltViewModel annotation and an Inject import, matching most of its siblings. The constructor takes no Context, so unlike RefundApplyViewModel or TransferViewModel it needs no ApplicationContext qualifier.

Other things need checking. Both use cases must have Hilt bindings, probably in a module, and the hosting fragment or activity must be an Android entry point. Any old factory or manual creation of this view model probably has to go. A test should confirm that the screen gets this view model from Hilt with both use cases filled in.